The project is moving its Java sources to Kotlin, and the shared `Utils` helper that supplies the category lists is next. Once `Utils` is Kotlin, the home screen no longer builds: it still fetches the full, coding and database lists through Java-style getter calls, which no longer resolve. The home screen should compile against the Kotlin `Utils` and behave exactly as before. That covers the design tab by default, switching to the coding and database tabs, the full list while searching, and restoring the selected tab when search closes, with ad rows still placed among the entries.

Today `MainActivity` gets its data through `Utils.getCategory()`, `Utils.getCoding()` and `Utils.getDatabase()`. It calls them when search opens, when the search view closes and restores whichever tab was selected, and in `onClickDatabse` and `onClickCoding`. While `Utils` was Java, Kotlin callers could use these getter methods directly. With `Utils` rewritten in Kotlin, these lists are probably exposed as properties named `category`, `coding` and `database`. Kotlin callers have to read a Kotlin property by its name, and calling the getter method form does not compile. So the breakage is only in the syntax of the calls. The data and the way it is used stay the same.

The smallest fix is to switch each call site to property access, `Utils.category`, `Utils.coding` and `Utils.database`, and leave everything around them alone: the button backgrounds, the text colours and the `setCategoryAdapter` calls. I could keep the old call sites working by declaring explicit `getCategory()` functions in the new `Utils`. That would leave the Kotlin version with Java-shaped members for no reason, so I won't. The design list is different. Its accessor is `getdesign()`, which does not follow the getter naming pattern, so it probably stays a function and its call site needs no edit. Other callers of `Utils` outside this file probably need the same switch, and that still needs a look.

The test should check that behaviour is unchanged. The design tab shows `Utils.getdesign()` in sorted order with ad rows inserted by the adapter. Clicking coding or database shows those lists and updates which button looks selected. Opening search shows the full `Utils.category` list and filters it case-insensitively. Closing search brings back the previously selected tab's list.